When a user changes a notification switch on the profile screen, the OneSignal subscription tags are built from the switch positions read before the settings request is sent. They are not built from the user record that the app keeps once the server accepts the update. The profile screen also repeats the tag names and format that the landing screen already uses. OneSignal targeting should always match the user's saved preferences, with one source of truth for how those tags are written.

Today `doUpdateUserSettings` reads `swNewProgram`, `swNewSong`, `swNewNews` and `swNewEvents` into final locals before it subscribes to `DataProvider.updateOrRegister`. In the success callback it calls `updateUserNotificationsUI()`, sends the single changed `tag` with `isChecked`, and then sends the four "SubscribedTo…" tags from those earlier snapshots. The snapshots come from the UI at request time, not from what was stored after the server replied. If a switch moves while the request is in flight, or the UI and stored model ever disagree, OneSignal gets values the user record does not hold. The tag names are also hard-coded here a second time, so they can drift from the ones `ActivityLanding` sends.

`ActivityLanding` already has `updateOneSignalTags(UserModel)`, which sends these flags as "true"/"false" strings from the model. I would rather reuse it than copy its body or keep reading switches. That means widening it from private to public static and passing `UserModelManager.getUserModel()` in the success callback. The stored user probably holds every switch's state by then; I still need to confirm that `updateOrRegister` writes the model before `onNext` fires. I also need to check whether `getUserModel()` can return null at that point. The per-tag `OneSignal.sendTag(tag, isChecked)` call stays as it is.

A test should pin down that after a successful update, each OneSignal flag equals the matching field of the stored `UserModel`, even when the switches changed mid-request. It should also check that nothing is sent on the error path.